The sprite-sheet filter and its neighbours depend on a multi-sheet sprite class whose type, fields and methods have single-letter names. So code like `element.d = size.get(0)` or `result.b(elementsVec)` says nothing about what it does. It is hard to tell which field holds the texture, its size, the grid or the frame count, and it is easy to swap columns and rows. I want that sprite and its per-sheet record to carry descriptive, self-explanatory names, with every caller updated. The filters should keep behaving exactly as before. The goal is readability and safer maintenance, not a behaviour change.

Today `GPUImageSpriteInterChangeFilter` keeps its sprite as an `f` and builds a `Vector<f.a>` in `parseElements`. Each element's fields come from the JSON:
- `d` is the first entry of "size", which the javadoc calls columns.
- `e` is the second entry, the rows.
- `f` is "count".
- `a`, `b` and `c` are the loaded texture id, bitmap width and bitmap height.

`createSprite` reads those letters back to fill `mSpriteWidth`, `mSpriteHeight`, `mSpriteCol`, `mSpriteRow` and the element sizes. It calls the static `f.a(...)` to construct the sprite and `b(...)` to hand over the sheets. The only way to know what `b` versus `d` means is to cross-reference the assignments. That is exactly where a columns/rows mix-up would slip in unnoticed.

The need is readability, so I replace the class outright rather than layering comments or accessor wrappers over the letters. The sprite becomes a properly named class in its own sprite package. Its nested sheet record has `textureId`, `textureWidth`, `textureHeight`, `columns`, `rows` and `frameCount`. The static factory becomes `create`, and the setter becomes `setSheets`. A thin adapter or alias would leave two names for one thing. It also would not help the other places that cast to the concrete type. Those include `AnimationFilter`, which casts `sprite.mSprite` and assigns it to `mAnimation`. They also include the blend-mode subclass `g`, which has to extend the same type. One type with real names is simpler.

In this file the work is a mechanical rename. The `size` mapping has to stay exactly as it is: index 0 goes to columns and index 1 to rows. The element-size math divides the texture width by columns and the height by rows, as before. The `TextureHolder` is still seeded with the first sheet's width and height and texture id 0. Loop, canvas size, the `1.0f, -1.0f` canvas scale and frame index 0 are set in the same order. Elements whose bitmap fails to decode are still skipped. An empty result still makes `createSprite` return null.

Other code has to follow in the same step:
- `AnimationFilter` builds its own sheet vector, calls the factory on the normal-blend path, and reads the frame list when reordering.
- The face-feature extension reads the first sheet through the old `r()` accessor to compute `columns / textureWidth` and `rows / textureHeight`. That should become the sheets getter.
- `g` must extend the new class. Its own factory `b` keeps its name for now, since callers still use it.

Any other uses of `org.wysaid.f.f` elsewhere in the project still need a search so nothing is left referring to the old type.

One behaviour detail matters in the new class. `setSheets` expands every sheet into one entry per cell, up to that sheet's `frameCount`. It resets the play order to that list and calls `setFrameIndex(0)` itself. So the explicit `setFrameIndex(0)` in `createSprite` becomes redundant, but it is harmless, and I keep it. `getFrameCount` reports the length of the play order. A caller-supplied order may contain null entries, which draw nothing.

A test should check several things:
- A config with "size" [4,2] on a 1024x512 image gives four columns, two rows and 256x256 elements.
- The frame count equals the sum of the "count" values of the decoded elements.
- Elements whose image fails to load are dropped.
- An all-failing config yields a null sprite.
- For the face extension, the rates derived from the first sheet match the columns-over-width and rows-over-height values computed before the rename.